The splash screen code that turns a channel link into a YouTube channel id is hard to read. It uses C-style array declarations and cryptic local names such as splt, c and itm. I want these cleaned up to idiomatic Java naming so the id-resolution logic is easier to follow and maintain, with no change in behaviour.

Today two branches split canal.getLink1() on "/" into an array declared in the C style, String splt[], and take its last element. In the "/user/" branch that element is the username passed to getYoutubeId. In the "/channel/" branch it becomes channelId before loadNewCategories runs. Later, in the response handler, the result is held in a variable c, and a loop over c.getItems() uses itm, assigning each item's id to channelId so the last one wins. The logic is fine, but the names hide what the values are. I'll switch to String[] parts and rename c to channel and itm to item.

Only local names and the declaration form change. Each rename is scoped to its own block or loop, so shadowing is probably not a concern. I still need to check that a local named channel doesn't clash with a field of that name within the lambda's scope. The edge cases keep their current behaviour: a trailing slash makes split drop empty trailing strings, and an empty item list leaves channelId as the full link. No test needs to change. Existing behaviour around channelId should simply still hold.